Each sync test class starts and stops its own stub server by hand and points the app at it in its own way. Some tests call the pointing helper per test, and some do the cleanup in try/finally. I want one shared, consistent setup and teardown, so new tests can't forget a step or leak a running server.

Today ApkUpdateTest keeps a lateinit StubServer. Its @Before starts it with the shared TOKEN and calls pointAppAt, and its @After stops it. The sibling tests repeat this with small differences. OfflineSyncWorkerTest and CatalogSyncWorkerTest call pointAppAt inside each test. CatalogSyncWorkerTest builds its own ApiClientProvider service. LanPcFinderTest uses try/finally. The TOKEN constant and pointAppAt live in the shared test helpers. I plan to replace all of this with a JUnit rule, StubServerRule in testutil. A base class is the other option, but a rule composes with each class's own @Before, which VentaEventNotifierTest still needs to run its first poll. I expect the rule to start the server, write host, port and token to prefs, invalidate the client cache, stop the server afterwards, and expose server, prefs and api().

In ApkUpdateTest I swap the fields for the rule and keep a `server` getter, so the test bodies stay the same. Once nothing references TOKEN and pointAppAt, I remove them from the helpers. Some tests now start pointed at the server from the outset. The CatalogSyncWorker "no host" test has to clear the host itself and put it back. A stopped server, as in the unreachable case, must not break the rule's teardown. That needs a look.